Across the app, view lookups in adapters and fragments still carry explicit casts on every findViewById result, such as the FontedTextView casts in the history list adapter's row setup. These casts are redundant clutter that the tooling flags as warnings. We want them gone so the view-binding code is shorter and easier to read, with no behaviour change.

Right now ViewHistoryAdapter's getView inflates a row when convertView is null and fills a ViewHolder by calling findViewById for lblName, lblStandard, lblDivision, lblRollno, lblLocation, lblDate and lblRegID. Each result is cast to FontedTextView by hand. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field it is assigned to, so each cast only repeats what the holder field's type already says. The same pattern of Button, LinearLayout, ListView, ProgressBar and RelativeLayout casts runs through the fragments, so I clean all of them up together instead of only this adapter.

Inference only works where the target type is known: a field, a typed local, or an assignment. These holder fields are declared FontedTextView, so dropping the casts keeps the same runtime check. A ClassCastException still fires if a layout id points at the wrong widget, at the same assignment as before. I still need to confirm that compileSdk is high enough for the generic signature. A test that inflates a row and checks each holder field is non-null and of the expected type would pin this down.